The Zip fragment's menu handling wires its delete, rename, favorite and hide flows through opaque numbered callbacks such as favoriteCallback2 and hideCallback1. Callback types for different fragments also share generic names in one package, so they clash and blur which screen they serve. Each step should carry a name that says what it does and which fragment owns it, while every menu action behaves exactly as before.

Today the menu handler for DELETE, RENAME, FAVORITE and HIDE builds its lambdas through helpers like deleteDialogCallback(activity, fragment), renameDialogCallback1(activity), favoriteCallback1..3 and hideCallback1/2. The numbers reveal nothing about which argument of setName, handleFileFavorite or hideFile each one fills. The loading step is the same everywhere, so I use one ShowLoadingDialogAction for rename, favorite and hide. Zip-specific work gets explicit classes: ZipDeleteConfirmCallback for the delete dialog, ZipUnselectFavoriteAction for favorite success (it refreshes favorites, clears file state and data, unselects the position, then dismisses the dialog), UnselectFavoriteRetryAction for the third favorite slot, and DeleteSelectedAction for the hide result. I keep the argument order at every call so each slot gets the same role.

Names such as DeleteConfirmCallback, UnselectFavoriteAction and DeleteSuccessAction sit in the same package for both ZipFragment and RecentFileByDateFragment, so I'm giving the fragment-specific classes a Zip or RecentFileByDate prefix and updating their users, including the state collectors and watchers. The old helper functions probably become unused and still need a look to remove. A test should confirm that each Zip menu action still shows loading, clears state, dismisses the dialog and updates the right adapter position.